The class holding a connection's merged settings is named ConnectionSettings2. That name says nothing about what the class holds, and anyone reading the driver, the session or the tests has to look it up. Give it a name that says it holds the merged values with their defaults.

ConnectionSettings2 implements ConnectionSettings. Its doc comment says it holds a connection's merged values along with the definitions' defaults. The trailing "2" explains nothing, so readers of ConnectionRegistry, ConnectionSession and the driver cannot tell it apart from the interface. I'm renaming it to MergedConnectionSettings, which matches what the comment describes. This is a pure rename: the fields, constructor and behaviour stay as they are. The registry's `named` table, `find` and `create` change type. `create` still ignores `kind` and `given` and builds the object from the connection string and `values`.

Every reference has to follow. That includes the class's own file, the cast in HubDBDriver, the constructors of HubDbConnection and HubDBConnection (and the import in the latter), ConnectionSession's field, constructor and getSettings, and DriverTest's helper and locals. I still need to check the rest of the project for stray references. The existing DriverTest assertions on merged and default values should pass unchanged, which confirms behaviour is preserved.